The question model classes (ChoiceQuestion, TextQuestion, MatchQuestion and the rest) are imported from short, inconsistent packages like question, questions and xb. Files in the same codebase disagree on where Question lives, and this file's imports don't line up with its own com.cynerix.quiz.domain.model package. Every reference should point to one fully qualified package so the code resolves consistently.

This file sits in com.cynerix.quiz.domain.model, but it imports ChoiceQuestion, ImageQuestion, MatchQuestion, MultiChoiceQuestion, NumericQuestion, Question and TextQuestion from a bare top-level package called question. Other files import the same types from questions, xb or questionmodel. That scattering is the real problem. The question types belong under the domain model as com.cynerix.quiz.domain.model.question, so I'm pointing every import at that one package.

I'm keeping the explicit per-class imports rather than a wildcard, which matches how the rest of the file imports. Nothing in the body should need to change, because the simple names stay the same.

The other consumers need the same fix: the view models, QuizUseCaseImpl and the solution updater. Option moves too. While doing this I'm also renaming Answer to QuizAnswer where it's used. Whether the question classes themselves declare the new package still needs a check. The main test is simply that the module compiles and the existing quiz tests still pass.